Several identifiers in the codebase are misspelled or give no hint of their meaning. Examples are a language-count accessor named as if it counts fonts, a loop bound spelled "num_fo_ter", "lenght", "widht" and "godina". They should get clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In Menu, the language scene sizes its list from FontText.getFontCng(). That accessor returns mTextIndexes.length, which its own comment calls the number of loaded languages, so the name suggests fonts and misleads the reader. The save-loading loop reads a count into num_fo_ter and then fills money[j] up to it. That name is garbled. I'm renaming the accessor getLangCnt and the local num_of_territories. The other misspelled or unclear names get the same treatment: lenght, massTextId in renderParseText (it actually holds line offsets), godina in Hud (a per-race text shift) and hex_half_widht_local in Map and Gold.

This is a pure rename, so behaviour must not change. I'm renaming rather than adding an alias because an old misleading name left beside the new one would keep the confusion alive. Every caller has to move together. That includes the StartTest assertion, which should still expect two languages, and every user of the Map field, which probably needs a project-wide search. The build compiling and that test passing are the checks that matter.